Many screens report a failed network request by posting the bare number 44 to their handler and checking for that same literal. It is easy to mistype and hard to trace. Network failures should be signalled through one shared, named value that every sender and receiver uses.

In this activity the background request thread posts a message with what = 44 when the reply is null or equals "NetWorkError". The handler's switch has a case 44 that cancels the progress dialog `prd` if one is showing. Many other activities and fragments use the same pattern with the same literal, so the connection between sender and receiver rests on nothing but a repeated magic number. MySocket is the class that produces the "NetWorkError" reply, so its Con_Error_key is the right constant to reference.

I replace both senders and the case label here with MySocket.Con_Error_key. The same swap is needed in Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi, UpdateZDTX and the other classes. The case label only compiles if the constant is a compile-time final int, so I need to confirm that. If its value is not 44, I also have to check that it does not clash with other what codes in each handler's switch. A test should check that a null reply and a "NetWorkError" reply both still reach the branch that cancels the dialog.